Text and background colours across the UI views are set with raw integer literals such as -16777216 and -1. A reader has to know the ARGB encoding to see that these mean black and white, and the comment in the state panel has to spell out what -1 is. Each of these calls should name the colour it means. No colour on screen should change.

In this state panel, each button is created with black text on the disabled background. Deselecting a button resets it to the disabled drawable with black text. Selecting it switches to the enabled drawable with white text. All of these colours are passed as -16777216 and -1, which are the packed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but they are unreadable, and the comment "selectButton switches to white (-1)" exists only because of that. I replace them with android.graphics.Color.BLACK and Color.WHITE, which are constants with exactly those int values. Behaviour therefore cannot change. I prefer the framework constants to local constants or colour resources because they are standard and need no resource lookup.

The same literals appear in the other views: fuel station, address search, accept, photo damage, car options, support close, discounts and violations. I do the same swap there and add the Color import wherever it is missing. Any file that already imports Color needs no new import, but I check each one so it still compiles. No new test is really needed. An existing test or a quick check could confirm that a selected button's text colour equals Color.WHITE and a deselected one equals Color.BLACK.